The second task-list screen always asks the server for the tasks of activity 1, whatever activity the player actually joined, so anyone in another activity sees the wrong tasks both at first load and when moving to the next task. Its "未知错误" toast is also tied to the wrong message code. Both fetches should follow the chosen activity, and the unknown-error toast should fire for the right message.

Right now gettask_on and gettaskNext in Task_list_two_Actvity each build a form with activityId fixed to "1", even though the line just before logs App.ActivityID. So the log shows the real activity while the request ignores it. The fix is to post App.ActivityID itself, as a string, in both places. It is an int field in App, so a missing value goes out as "0" rather than null. That is worth watching, but it beats silently loading activity 1. Task_List_Activity carries the same hardcoded value in its own gettask_on and gets the same treatment, so the two screens agree.

In the handler, the "未知错误" toast currently keys on msg.what == 12. It should key on 20. Probably 12 is sent for some other outcome, or the failure path posts 20, and I still need to check the senders so that no caller is left posting 12 for this toast. A test should check that both requests carry activityId equal to App.ActivityID, and that message 20 shows the unknown-error toast.